The rules test points the client at its fake HTTP server by setting the "server.base" system property as a hard-coded string. If the real key the client reads ever changes, the test quietly stops redirecting traffic. The test should use the same key as production code, so the two stay in sync.

The test starts a raw HttpServer on a local port. It then sets a system property so that Server, when built with PostTo.GET_NOTICE, posts to that local server instead of the real one. The property name is a bare "server.base" literal. Production code now has ApiServer in com.garverio.host, which probably exposes the key it reads as SETTING. Keeping a second copy of the string in the test invites drift, and a renamed key would not fail to compile. It would send the request elsewhere, and the test would then hang or time out in waitFor.

So I reference ApiServer.SETTING directly and add the import. The value stays the same: a 127.0.0.1 URL with the bound port and a trailing slash. I should check that SETTING is public and really names the property Server consults when building its URL. The test itself keeps pinning the same thing: one callback arrives with the response, message and status from the fake server.